Each section of the application form has its own presenter: training certificates, honours, work history and others. Every one of them repeats the same save, update and delete handling, each wrapping the interactor call in an anonymous callback that forwards the result message to the view. The work-history presenter repeats the dictionary-loading callback too. This duplication makes behaviour drift easy and makes any fix tedious. The training-certificate presenter should share that common handling with the other sections while keeping its public methods and what the view sees unchanged.

Today InputTrainingCertPersenter holds its own interactor and view. saveLanguageInfo, updateLanguageInfo and deleteEducation each build an HttpCallback<String> that sends result.getMessage() to the matching onSave/onUpdate/onDelete success or error method on the view. The honour-info and work-info presenters contain the same three blocks almost line for line. The work-info presenter also has a getDict callback that logs failures with KLog and passes the data on success. The logic is identical and only the view method names change, so I want one shared generic base presenter, typed on the entry bean and the view, that owns the interactor and view and offers save, update, delete and dict helpers.

I am leaving the list loading, getTrainingCertList, in the subclass. Its callback names the concrete entry type, and HttpRequest probably reads that type from the callback's class, so a generic callback in the base would lose it. For the same reason I route success and error through small receivers, via method references, instead of making the base callback generic over the result. The public method names stay as they are, even misleading ones like deleteEducation and saveLanguageInfo, so that callers do not change.

This only works if InputTrainingCertInteractor is assignable to InputRecordInteractor<TrainingCertListBean> and InputTrainingCertView extends the shared InputRecordView. Those interfaces need checking and probably adjusting. With the base class holding the logger and Dict usage, the KLog and Dict imports can go from this file. A test should confirm that each of the three operations passes the result message to the right success or error view method, and that the list callback still deserialises TrainingCertListBean entries.